The Skin class still exposes color-named accessors for gradients: getBlueGradient, getBlueGradientAlt, getGrayGradient and getGrayScale. Each is only an alias for an active, inactive or dark gradient. These names say "blue" and "gray" even when a skin uses other colors, which misleads anyone reading the drawing code. The preview, main and download screens should ask the skin for gradients by their role, so that callers stay correct whatever palette a skin defines.

In Skin, getBlueGradient and getBlueGradientAlt both return getActiveGradient(). getGrayGradient returns darkGradient(), and getGrayScale returns getInactiveGradient(). The preview screen calls these aliases in three places. The buffering progress bar gets gray-scale and blue. drawTime gets gray-scale, blue-alt and gray. The volume overlay takes element [1] of blue-alt. The color names have drifted from what the methods return, and two different names resolve to the same active array. I want to remove the aliases and call the role-named methods directly. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. Since every alias just forwards, swapping the calls doesn't change what gets drawn. The progress bar still gets inactive then active. drawTime still gets inactive, active and dark. The overlay still takes element [1] of the active array.

Deleting the four aliases from Skin means every caller has to move in the same change. That covers this preview code, the matching drawTime and volumeOverlay calls in MainScreens, and the download progress bar in DownloadManager. Any subclass of Skin that overrides one of the aliases also needs a look, because its override would quietly stop being used. Compiling is the main check that no caller was missed. A rendering test could confirm that drawProgress and drawTime get the same arrays as before: inactive first, then active, with dark third for drawTime.